The Robolectric tests start the app as a bare process. It holds none of the permissions an installed app has, and no measurement service is bound. Because of this, Firebase Analytics never gets to process the app's screen views and events. We want a test launch that behaves like the app on a device, so a test can check what the app actually reports to Firebase Analytics.

Right now `launch()` takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the activity class by name, and sets it up with `Robolectric.buildActivity`. Nothing else is configured. On a real device the installed app already holds its normal permissions, INTERNET and ACCESS_NETWORK_STATE. It also has the `AppMeasurementService` that its manifest declares for Firebase Analytics available to bind. Robolectric provides neither, so Firebase probably stays quiet or drops the events. That leaves an analytics test with nothing to assert on in the "FA" log.

I'll type the context as `Application` instead of `Context` so I can call `shadowOf` on it. Then I'll grant the two permissions, set up the real service with `Robolectric.setupService`, and register the binder its `onBind` returns for that component via `setComponentNameAndServiceForBindService`. I prefer this to mocking Firebase because the test should watch the real library. The bind intent uses the START action the service is expected to accept, and that action is worth confirming.

Firebase keeps its state in JVM-wide statics, so the analytics test needs its own fork. The pom configuration has to change for that. The test should check that screen changes, selected fans and the exit event on stop all appear in Firebase's log. It has to poll with a deadline, because Firebase works on its own thread.